Several screens, this PDA activity among them, still send their API requests over plain HTTP. That covers the take-code print request, the in-stock upload, the member lookup by name or mobile, and the default-courier lookup, and the user token rides in the query string of each one. The backends should be reached over HTTPS everywhere, so that traffic carrying the token and parcel data is encrypted in transit. Every endpoint should behave exactly as before, with the same paths, parameters and responses. The only difference should be the transport.

In this activity each endpoint is a hard-coded string literal beginning with the plain http scheme. The printTakeCode call goes to the courier API host. The instockV1 upload, getMemberByNameOrMobile and getDefaultCourier go to the station API host. Each literal has intentUserToken appended to it, or has the token concatenated after the {info} placeholder is filled in, and then goes to HttpUtil or the form helper. Nothing upgrades the scheme later, so these requests leave the device unencrypted.

The code invites me to pull a shared base URL into one constant, since the same host prefix repeats across this file and the related activities. For now I'm keeping the change to the scheme alone, in place, in every literal. That keeps each call site easy to compare with its old form, and it leaves paths, query parameters such as v=115, and the {info} substitution exactly as they are. Centralising the URLs can come separately. The masked log for the in-stock URL finds the token with indexOf("token="), so the scheme change doesn't affect it.

The same edit has to reach every other activity that builds these URLs, including the station-service host used for allocateTc, getRecMobile and the member lookup. I still need to check whether any network security config or manifest setting allowed cleartext traffic, and whether each host actually serves HTTPS with a certificate the devices accept. A check should confirm that no "http://" API literal remains in the app, and that each request goes out over https with an unchanged path and parameters.